The Dart-side example can create platform views, press back on the top screen, and send channel calls. It cannot tap anything, though. The new reward, shop and coupon screens are only reached through their buttons, such as a coupon button or a title note. So scripted runs in the calls JSON need a way to tap a view by its id name, on the dialog on top or on the top screen.

Right now the loop over the calls file picks one of three shapes for each entry. An entry with a viewType creates a platform view, an entry with "back": true calls dart.back(), and anything else is treated as a channel call. That last branch reads "channel" and "method" with getString, so an entry holding a "tap" key would fall through and probably throw because "channel" is missing. The new fragments open their next screens only through click listeners, for example iconCouponTv opening CouponListFragment and titleDescTv invoking onShowRewards. A script therefore has no way to walk through them.

I'll add a "tap" shape whose value is the view's id name, and check it with has("tap") before the channel fallback. The driver's tap method has to resolve that name against the dialog on top first and then the top screen. That resolution logic lives with dart.tap, which still needs writing or checking, and the class comment must list the new shape. A test should confirm that tapping an id like iconCouponTv really swaps in the coupon list, and that an unknown id fails clearly.